When the goods list opens at a linked category, the category column is supposed to show that category as the current one. Being marked selected is not enough: the linked category should visibly stand out in the highlight colour, and the other categories should not, so shoppers can see where they are.

The goods list fragment test for store 11 checks that the category adapter returns two rows, that the second row reads 新鲜水果, and that its view reports isSelected. A selected flag can be true while the row looks just like its neighbour, so that check does not prove what the user sees. The visible signal is probably the text colour. I want the test to pin that down directly: the row at position 1 should have R.color.K1 as its current text colour, and the row at position 0 should not. Checking both sides matters, because a row that always paints everything in K1 would pass a one-sided check.

MainActivityTest has a separate test, categoryLinkOpensTheGoodsTabAtThatCategory. It opens the same category link, waits on the visible child rows, and checks the same K1 colour. Once the fragment test checks colour through the adapter's getView, that test covers the same ground and has a slower idle wait, so I drop it. The adapter probably needs to apply K1 to the chosen row and a different colour to the others, and that code still needs a look.